The form, diary, class-list, community-post and sleep-tracker response callbacks turn the untyped `data` field of a `BaseResponseDO` into typed objects. They do this through a Gson class imported as `com.google.gson.j`, calling one-letter methods `c` and `h`. Those names are unclear and do not match Gson's documented API, so the code is hard to read and may not build against a standard Gson dependency. The callbacks should use Gson's normal public class and methods. Every callback must behave exactly as it does now on success and on failure.

Every success branch in `CustomFormCallback` follows the same pattern. It checks that `getStatus()` equals "success" exactly, creates a new `j`, and serialises either `getData()` or the whole body with `h`. It then parses that string back with `c(TargetClass.class, json)`, casts the result, and in three of the five branches hands it to the view. The targets are `FormBaseDO`, `ReferralNeedsDO`, `BaseResponseDO`, `SessionFeedbackFormDO` and `ClientCustomFormHistory`. The arrangement is clear enough: `h` behaves like serialise-to-JSON and `c` like parse-into-class. What is unclear is the class `j` itself, and `c`/`h` are not names a reader can find in Gson's documentation. That is the whole problem. The logic is fine, but it is tied to names nobody can check.

The fix is to import `com.google.gson.Gson`, construct `new Gson()`, and replace `h(x)` with `toJson(x)` and `c(Cls, s)` with `fromJson(s, Cls)`. The argument order is reversed. The current call puts the class first, while `fromJson` takes the JSON string first and the class second. I have to swap the arguments carefully at every call site, or it will not compile. For `fromJson(String, Class<T>)` the return type is already `T`, so the casts become redundant. They are harmless, and I keep them so the lines stay close to their current shape.

The code itself suggests some alternatives. I could use `toJsonTree` and parse the `JsonElement` instead of going through a string. I could hold one shared `Gson` in a field rather than building one per response. I could also move the status check and round trip into a common helper, since the same few lines repeat across many callbacks. Any of these would change more than the naming, and this task is about moving onto the standard API with identical behaviour. So I keep a fresh `Gson` per branch and the string round trip. Collapsing the duplication can be its own change.

Behaviour must stay the same in the awkward cases. A null body still throws on `toString()` or `getStatus()` inside the existing try blocks, and it still reaches the same failure handling. A parse error from `fromJson` is still caught in the same place. For the referral submit, that still means the submit is reported as failed even though the parsed copy is never used. The parsed `ClientCustomFormHistory` is still not passed to `onCustomFormHistoryLoaded()`. The logging calls through `com.facebook.imagepipeline.nativecode.b.F` are untouched.

The same substitution is needed wherever `com.google.gson.j` is imported. That includes `DiaryCallback`, `ClassListCallback`, `PostAddCallback` and `SleepTrackerCallback`, and probably more response handlers. In `DiaryCallback` the class is passed as a local `Class<...>` variable, which works the same way as the second argument to `fromJson`. In `SleepTrackerCallback` there is no cast, so it depends on `fromJson`'s generic return type. I should search the project for any remaining `com.google.gson.j` usages and confirm the declared Gson dependency provides the standard `Gson` class.

A test should feed each callback a `BaseResponseDO` whose status is "success" and whose data is a generic map. It should then assert that the view or listener receives an object of the right type with its fields filled in. A second case should use a status such as "Success" or "failed" and assert the failure callback fires. A null body should land in the error path. A payload that cannot be parsed should still count as a failure, including for the referral submit.